The null checks in our Java utility and adapter classes run through a helper named `j_2`, whose purpose is unclear from its name. Its one-letter methods `e`, `d` and `b` give no hint of what each verifies. In `TextViewUtils` and several adapters and view holders, anyone who meets a failure from these checks, or who reads the code, has to look up what the helper does.

I want these checks to use the standard Kotlin runtime parameter and expression null-check calls. The messages and behaviour should stay the same, so the code reads plainly and fails the way Kotlin callers expect.

In `TextViewUtils`, every public entry point calls `j_2.e(...)` on its arguments. This covers `context` and `text` in the sizing method, the `stripUnderlines` receiver, `spannable` in `applyStyleSpan`, and `url` and `ds` in `URLSpanNoUnderline`. Values produced inside the code get `j_2.d(...)`, such as the span and its URL in `stripUnderlines`. The `SpannableString.valueOf` result gets `j_2.b(...)`. From the labels, `e` is probably a parameter check and `d` a check on a returned value. `b` is a separate variant on returned values. Nothing about the helper itself documents this, which is the whole problem.

The Kotlin runtime already offers these checks under descriptive names in `kotlin.jvm.internal.Intrinsics`. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I will map `b` to `checkExpressionValueIsNotNull`, not folding it into `d`, because the helper treats them as distinct. Keeping them distinct avoids guessing whether the two differ in behaviour. Wrapping `j_2` in a better-named local class would also work, but it would add another bespoke helper when the standard one already exists and the codebase already imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Every label string stays exactly as written, including `"$this$stripUnderlines"`, so any failure message still names the same parameter or expression. I am not touching the `r_2` text helpers (`X`, `N`), since they are outside this task.

The same swap applies to the other classes using `j_2`: `ItemViewHolder`, `DeniedItemsAdapter`, `ScopesAdapter`, `CampaignAdapter` and other files. Each needs its import replaced and each call mapped by the same rule. Once no callers are left, I still need to check whether `j_2` itself can go. I also need to check whether the exception type thrown by the Intrinsics methods matches what any caller catches.

Tests should pin down three things. Non-null inputs behave exactly as before: size spans split at the separator, or none when the separator is missing (position −1); underlines stripped while range and URL are kept; a style span covering the whole text. Passing null for `context`, `text`, `spannable` or the `stripUnderlines` receiver fails immediately. That failure message contains the existing parameter label.